When a valve has no watering period and no eco time, building its status throws an arithmetic exception from a modulo by zero. The crash kills the valve screen. Such a valve should still show a normal status, for example its next scheduled cycle, rather than failing.

In ValveRecyclerViewAdapter, the status code computes cycleTime with (curTime - startTime) % freq. It then takes cycleTime % ecoPauseCycle, and later (cur-tmp1) % ecoPauseCycle. The comments there say freq and eco + pause must be non-zero. Nothing enforces that, though, and a valve with no frequency set reaches these lines with a zero divisor. A long modulo by zero throws ArithmeticException. I'll guard each of these three modulos so that a zero divisor gives 0: no on time, and no eco offset. I'll also update the comments to say so. Skipping the valve earlier might look simpler, but it would also skip the next-cycle logic, and that still has a real answer to give.

The test in ValveStatusTest extends the valve D scenario. It sets GW_D_MODE to a period of 0 and writes ENERGY so that D's eco and pause are zero. The status should then still read "Next cycle|<today> 15:30", unchanged from the step before. Separately, the scan-result fallback for sensor battery and signal needs a null check, in both this adapter and FreqencySettingFragment. Without it, a stored sprinkler opened before its first advertisement crashes.